The audio service's "now playing" notification should always be posted as a plain ongoing notification, not by promoting the service to the foreground with a fallback when that is refused. The test must still confirm that the notification appears, stays ongoing, and opens the player.

Today AudioService calls startForeground with the notification and, if that throws, posts the same notification through the NotificationManager. removeNotification likewise calls stopForeground inside a try block before cancelling. That leaves two ways the notification can appear. I am reducing both to nm.notify and nm.cancel. The builder already calls setOngoing(true), so the user still cannot swipe it away while audio plays.

This breaks the existing test, which reads the notification through the shadow service's getLastForegroundNotification. Once the service no longer goes foreground, that lookup probably returns nothing. The test should instead get the NotificationManager from the service and read the first notification from its shadow's getAllNotifications. It should assert that FLAG_ONGOING_EVENT is set, because that flag now carries the persistence that foreground status used to give. The existing checks on the content intent stay as they are: it targets YouTubePlayerActivity, carries Folder_ID, and has FromService set to true.